In ConfigDispatcher's dispatch path, the variable holding the newly created instance has the vague name obj, and the two exception variables are e1 and e2. This makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Today the method calls dataClass.newInstance() and stores the result in obj. If obj is a RuleHandler, it passes jsonArray to handle. A mapped class that does not implement RuleHandler is created and then dropped without handling the data, as the comment says. IllegalAccessException and InstantiationException are caught in separate blocks named e1 and e2, and each just prints its stack trace. I want to rename obj to handler, since that is its role, and give both catch variables the plain name e. Each catch block has its own scope, so reusing e is legal.

I am not fixing the silent drop of non-RuleHandler classes, and I am not moving away from the deprecated newInstance. Both would change behaviour, and this is a readability pass only. The names are local, so nothing outside the method should need to change. Existing tests of dispatch behaviour should still pass unchanged, which is all a test needs to confirm.